The level-selection grid and its neighbours use field and setter names that say the wrong thing. The icon used only to size cells is called a background image. The chest slot that receives a claimed level is called a cell selector. The row of slots is called an input state. The bottom button bar is called a parent page. Game actions are called game keys. The screen that wires these together repeats the confusion. Reading the focus hand-offs between grid, slot row and bottom bar is harder than it should be. I want names that match each object's role, used the same way across these classes, with no change in behaviour.

LevelGrid holds four collaborators whose names don't match what they are. backgroundImage is assigned GameConfig.lockIcon in init and is only read to compute gridWidth and gridHeight from the icon's width and height. cellSelector is a ChestMarker: the slot that gets retargeted when a reached, unpassed cell is claimed by fire or by pointer release. inputState is an ItemRow, the row of slots that gains focus when Up is pressed on the top row. parentPage is a Focusable that BaseScreen wires to its TextChoicePanel. The grid asks it isFocused() and calls reset() on it when Down is pressed on the bottom row, so it is really the bottom bar, not a parent. The second parameter of handleKey is passed to RandomUtil.isFireKey and the direction checks, so it is a game action, not a key.

The fix is a pure rename. The fields become cellImage, selectedSlot, slotRow and bottomBar, the parameter becomes gameAction, and the setters become setBottomBar, setSelectedSlot and setSlotRow. I also update the comments that describe focus moving to "the input state" or resetting "the parent page". I could leave the names and add more comments, but the comments already explain the hand-offs, and they still read wrong next to the old identifiers. Renaming makes the code match the comments.

This can't stay inside one file. ItemRow's notifySelected calls setCellSelector, so it has to call setSelectedSlot. Its own selectionListener field, setSelectionListener and key parameters get matching names: grid, setGrid and keyCode/gameAction. Its doc comment should say a confirm is refused once every reached grid cell is taken, since that is what isAllCompleted guards. BaseScreen does the wiring with fields named background, buttons, title, touchHandler, timer, sound and listener. Those should become slotRow, grid, infoPanel, bottomBar, gemBanner, hintAnimation and helpBox so the init sequence reads as what it connects. TextChoicePanel's setup parameters and fields are similarly misnamed (topText for the left label, and so on), so I rename those to left/right terms too. Any other callers of the old setters still need a look before I'm done.

The ordering constraints must survive unchanged, and they are easy to disturb while reshuffling BaseScreen. setGrid must run before ItemRow's layout, because layout calls notifySelected, which writes the selected slot into the grid. setSlotRow must run before LevelGrid.init, which calls slotRow.setActive(false). refreshSelection in init still needs at least one cell. setHelpBox must still run before init hands the help box to the grid. I keep the same statement order in BaseScreen.init and only change identifiers.

Behaviour must be identical. Fire still calls markPassed and the pointer path still calls markPassedOnce. Both still call clearSelection on the slot's previous target before setTarget. Only the pointer path still checks isUnlocked and sets the slot row active. Reactivation still happens after key handling, so the press that reactivates the grid does nothing else. The key path still acts only when the bottom bar is not focused and the grid is active.

Tests should pin down the observable flow, not the names. A fire press on a reached, unpassed cell retargets the selected slot and clears the prior one. Left, right, up and down move only into reached neighbours. Up from row 0 activates the slot row, and Down from the last row calls reset on the bottom bar. A pointer release inside the pressed cell claims it only when the slot is unlocked. Grid width with 40-pixel icons, 3 columns and spacing 5 should still come out at 150.